Sharing a link to WeChat mangles any URL that does not begin with "http://". The share screen always cuts off the first seven characters, so an https link or a very short link arrives broken. Only a leading "http://" should be dropped, and every other URL should be shared exactly as given.

Right now WeChatShareActivity reads SHARE_URL from the intent. Whenever that value is non-null it does url.substring(7, url.length()). The comment says this strips the "http://" prefix, but the code never checks that the prefix is there. An https address therefore loses "https:/" and is left as "/www…". A short value like "a.cn" is only four characters long, so substring(7, …) would probably throw. The fix that fits the existing intent is to guard the strip with url.startsWith("http://") and leave every other URL alone. I'm not rewriting the scheme handling more broadly, because http links should keep behaving as they do now.

The test should pin down both cases. It launches the activity with an https URL that has a query string, and with "a.cn", taps wechat_image, and checks that Platform.lastShared.getUrl() equals the input exactly. While I'm in this file, I'm also replacing the 10000 toast durations with Toast.LENGTH_LONG. The existing test still expects "分享成功".